The Rx helper class in our networking layer no longer builds. Its transformers call methods with one-letter names (`a`, `b`, `c`) on RxJava observables and schedulers, log through `Logger.b`, and type the ignore-data transformers with a Gson type called `j`. None of these match the public APIs of RxJava 2, Gson or the logger we depend on. I want the class written against those libraries' real, readable APIs, keeping its current behaviour, so it compiles again. The signatures callers use to compose these transformers must stay the same, apart from the Gson payload type.

The class builds several `ObservableTransformer`s. One unwraps a `BaseResult<T>` into its data or an error. One turns `IOException`s into something friendlier. One sets the threading. A nullable variant falls back to a `NullHandle`. The last pair, `handleIgnoreData`, ignores the payload and emits either the given message or `DEFAULT_MSG` on success. The logic reads clearly enough, but every library call goes through a name whose meaning is unclear. Examples are `upstream.a(...)`, `upstream.c(...)`, `upstream.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, `Logger.b(info)` and `BaseResult<j>`. Those names don't resolve against the libraries' documented surface, so the file can't compile, and a reader can't tell what each step does.

I can't look each letter up, so I work out the intended operator from the types at each call site. A `Function<BaseResult<T>, ObservableSource<? extends T>>` that returns `Observable.just` or `Observable.error` is the shape of `flatMap`. A `Function<Throwable, ObservableSource<? extends T>>` is `onErrorResumeNext`. A scheduler applied first and `AndroidSchedulers.mainThread()` applied second is the usual `subscribeOn(Schedulers.io())` followed by `observeOn(...)`. I pick `io` because this is network work. `concatMap` or `switchMap` would also fit the function type. But each upstream here is a single network response, so `flatMap` gives the same result and is what the rest of the codebase uses. For the logger I pick `Logger.e`. The message describes a misuse: the API returned null data on success, so the caller shouldn't strip the outer layer this way. That justifies error level, not debug. The payload type `j` is used as a generic JSON body, so it becomes `com.google.gson.JsonElement`.

Overload resolution needs a check. `onErrorResumeNext` has both a `Function` overload and an `ObservableSource` overload. An anonymous `Function` subclass picks the right one without ambiguity. `Logger.e` takes a string with varargs, and a single pre-built string fits that. The Chinese text inside `info` and the error messages carries `%`-free content, so the format-style logger won't misread it. The `handleIgnoreData` chain keeps composing `handleSchAndExce()` before the `flatMap`. Its order of threading, exception mapping and success check therefore stays as it is.

Other files need the same treatment, and they have to agree with this one. `JsonServiceResult` extends `BaseResult` with the same Gson payload type. It must switch to `JsonElement` too, or callers composing `handleIgnoreData()` onto those responses won't type-check. Anything else that still names `BaseResult<j>` probably needs the same switch and is worth a search. The models that repeat the io/main scheduler pairing on `Single`, such as `BaseModel` and `DomainModel`, are being fixed alongside. `DomainModel` currently uses `RxHelper.handleSchedulers()` on a `Single`, which this class's `ObservableTransformer` can't serve. So it needs inline scheduling rather than this helper.

I'm deliberately not changing behaviour, public method names or the messages, including `DEFAULT_MSG` and the null-data error text. Callers compose these transformers by name, and the goal is only to make the existing intent compile and read correctly.

Tests should pin down the following. On success, the unwrapping transformer emits the data. On failure, it emits an error carrying `getValidMessage`'s text. The nullable variant emits `nullHandle.createT()` when data is null. It errors when that returns nothing. `handleIgnoreData` emits the supplied message, or `DEFAULT_MSG` when given null, and errors via `createThrowable` otherwise. An `IOException` upstream is routed through the error-resume branch. Scheduler behaviour can be checked with trampoline scheduler hooks, confirming that subscription and observation are both applied.